The feed ads test only proves half of an ad click. It checks that tapping an ad row bound by AdItemViewBinder reaches the ad server's click tracker and hands the listener the landing URL. It never checks that the user actually ends up on that landing page. What's wanted is for the test to follow the click the way the feed fragments do, all the way into the web screen. It should confirm that the landing URL is the one loaded and that the ad's countdown is shown. Without this, a broken hand-off from the feed to the web screen would go unnoticed.

Today the test builds an AdItemViewBinder with an AdConfigManager.AdListener whose onResult only records the ad name in a list. After the click it waits until AdsRpc.tracked shows the click URL with pid=local-feed and x/y of -999. It then asserts that exactly one URL was recorded and that it ends with /ads/landing?slot=local-feed. Nothing opens a page, so the part of the journey the user sees is untested. The other journey tests, such as search, light apps and super click, are being extended the same way: they build TBwebActivity from the started intent and look at its WebView. This test should match them.

In onResult I'll do what the feed fragments do and call TBwebActivity.openAdUrl with a host activity, the ad name, the ad id and true. That host is a plain Activity built with Robolectric.buildActivity(...).setup(). I'd rather call the real entry point than assemble an Intent by hand. A hand-built intent would duplicate the extras and could drift from what the fragments send. Passing true probably marks the page as an ad, so it should turn on the countdown. I still need to check what that flag means inside openAdUrl.

After the tracker wait I'll take the next started activity from the host's shadow and build TBwebActivity from that intent. The WebView is not R.id.webView itself. It is the first child of the ViewGroup with that id, which suggests the web view is added at runtime into a container, so I'll cast accordingly. Then I'll assert that its last loaded URL equals the recorded landing URL, and that R.id.floataction is VISIBLE. That float is the ad's countdown.

The search and light-app tests assert the opposite, with floataction GONE, so together they cover both sides of that flag. I don't add a rule-panel check here because the ad path's rule layout behaviour still needs a look. If getNextStartedActivity returns null, Robolectric builds the activity from a default intent rather than failing, so the later assertions have to carry the failure signal. The new imports are Activity, Intent, ViewGroup, WebView, Robolectric and TBwebActivity. I'll also update the class comment to say a click now opens the landing page too.